Several identifiers across the login and work screens are misspelled, for example `pagreeEvent` in the login view model, `chekHuoMaEvent`, `gotSortEvent`, `setTitlte` and `getAddButtonTiltle`. These names are hard to read and hard to search for. They should be spelled plainly so the code reads clearly, with no change in behaviour.

The login screen observes `viewModel.pagreeEvent`, a `MutableLiveData<Boolean>` that starts at false and is flipped by `agreeClick`. The login observer checks its value before calling `viewModel.login(...)` and otherwise shows the privacy reminder toast. A second observer keeps the tick icon in sync. The "p" prefix is unclear and does not match the `agreeClick` command next to it, so I'm renaming the field to `agreeEvent`. I'm doing the same kind of spelling fix in the other screens at the same time.

Because this is a pure rename, the field has to change in `LoginVM` and at both uses in this activity together, or the build breaks. Data-binding layouts may also refer to the old name, so those still need a look. The field stays initialised to false, so unboxing `getValue()` keeps working as it does now. A test should confirm that toggling agreement still decides whether login proceeds or the toast appears.